Other parts of the app now treat the app-open ad application as the shared application base and expect to reach its state by names it does not offer. They ask it for an app key, an API name or token, a web client id, a database type and the application context. The companion's context accessor also has an odd name that does not match the base holder's. Because these names are missing, the callers cannot compile or use the application. All of these names should be available and should return the values the application already holds, without creating a second copy of any of them.

At present the application class keeps `adUnitIdCache` and `placementCache` as public static strings, and `setAdUnitIdCache` assigns only the first one. The companion exposes the stored context through `getAppContext2`, which throws an uninitialized-property exception when `setAppContext` has not run yet. Its comment claims it returns null, which I should not rely on. `onCreate` sets the companion context from `AppContextHolder.getAppContext()` and then reads the `openads_placement_id` resource through `getAppContext2`. The code around it now refers to `AppContextHolder` and `AdConfig2` in place of the older base classes. The callers that are probably being moved onto this class use names that do not exist here: a lowercase `companion`, `getCompanion()`, `AppKey`, `dbType`, `getApiToken()`, `getWebClientId()`, and on the companion `getContext()` and `getApiName()`.

I want these to be aliases and not new state. `getApiToken` and the companion's `getApiName` read the ad unit id cache live. The companion's `getApiName` goes through the class's static `getAdUnitIdCache`, which I still need to confirm exists. `getWebClientId` reads `placementCache`. `getContext` forwards to the renamed `getAppContext`. The lowercase field and `getCompanion` both point at the single `Companion` instance. `AppKey` and `dbType` are fields that callers probably read directly, so I set them inside `setAdUnitIdCache`. The other option is to rewrite every caller to the existing names, but that touches code I have not fully audited.

Renaming `getAppContext2` to `getAppContext` lines the companion up with the holder's static accessor. The two do not collide, because `Companion` is a nested class and `onCreate` still calls the holder's version with its class name. I will update the comment and the resource read to match. The local `companion` in `onCreate` shadows the new field, but both refer to the same object. One edge case: `AppKey` and `dbType` follow the cache only when the cache is changed through the setter. A direct write to the public `adUnitIdCache` field leaves them stale, so I need to check how the cache is written elsewhere.

A test should check several things. After `setAdUnitIdCache("x")`, `AppKey`, `dbType`, `getApiToken()` and `Companion.getApiName()` should all return "x". `getWebClientId()` should follow `setPlacementCache`. `companion`, `getCompanion()` and `Companion` should be the same object. The companion's `getAppContext` and `getContext` should throw before `setAppContext` and return the stored context after it.